Login and registration still persist the signed-in user through the old user DAO on the database singleton. Other code already goes through the consolidated users helper for the local user table. These flows should store users the same way, so there is one path for the user table.

In RegisterPresenter, both success paths do four things. They set the user id, keep the user through UserUtil.setUser, and write it to the local table through SqlBriteUtil.getInstance().getUserDao().saveUser. Then they reload with UserUtil.getUser(true) and throw a ResponseResult when that returns null. The users helper already exposes saveUser, and UserUtil.cacheUsers uses it for contacts. Lookups such as getUserByAccid also sit there. So the DAO call is the odd one out. I am switching to getUsersHelper().saveUser with the same argument and leaving the ordering and the null check alone.

Rerouting through UserUtil instead would be the wrong move. Its setUser only keeps the user in memory and writes a JSON copy into LocalStorage, not the table, so the table write must stay explicit. ThirdLoginPresenter has the same DAO call and gets the same switch. Whether any other callers of getUserDao remain still needs a search before the accessor can go. A test should check that after register the user row can be read back through the helper.